Two chat flows in SessionRepository map their results with the wrong mapper. The session-item flow and the newer-messages flow each apply the other's transform, so both emit results shaped for the other query. Each flow should map its own rows correctly.

The session-item flow re-runs its query when dv_session_item changes and passes each result through FlowTransforms.map with an AppModuleLambda selected by the integer 17. The newer-messages flow, built from NewerMsgQuery over dao.dataSource, re-queries on dv_session_show_msg changes and maps with AppModuleLambda(15). AppModuleLambda seems to switch on that integer to pick a mapping body. The two indices are crossed: each flow runs the mapper meant for the other query's rows. That probably gives wrong item types or a cast failure downstream. The fix is to swap the indices, 15 for the session-item flow and 17 for the newer-messages flow, rather than touching the switch itself, since other call sites probably rely on its current numbering.

I still need to check in AppModuleLambda that case 15 converts session-item rows and case 17 converts show-message rows. I also need to check that no other caller expects the crossed behaviour. A test should subscribe to each flow, emit one row into its table, and assert that the emitted value has the expected type and contents.